The permission dialogs open the app's details settings page using the raw intent action string "android.settings.APPLICATION_DETAILS_SETTINGS". Elsewhere permission names are typed as literals too. This should use the framework's named constants, so a typo cannot slip through unnoticed and the intent is clearer to readers.

In LocationInfoActivity, the permission dialog's positive button starts an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI from getPackageName(). The same literal is repeated in DialogClickListener, PermissionSettingsClickListener, PermissionDialogClickListener and OpenAppSettingsListener. Some of those also pass permission names like "android.permission.ACCESS_FINE_LOCATION" as strings. None of this is broken today, but a mistyped string would compile and quietly fail at runtime.

I swap each literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and, where permissions appear, for the Manifest.permission constants. That means adding the android.provider.Settings import here and in the listeners. The constant values are identical to the strings, so behavior stays the same: the same settings page opens for the same package URI, and the request codes 1111 and 1112 remain as they are. The remaining files probably still need a search for stray literals. A test would check that tapping the settings button fires an intent with that action and a "package:" URI for this app.